The model list screen relies on helper classes whose names are long, numbered strings such as ModelListScreenModelListContentLambdaInlinedItemsDefaultClosure19x2x0x4. These names say nothing about what each helper does. That makes the sorting and list-item code hard to read, review and maintain. Each helper should have a short name that says what it is for. Behaviour must not change: the same sort order, the same item keys, content types and rows.

Right now ModelListContent sorts the fetched models with a comparator that orders them by display name, ignoring case. It passes the LazyColumn `items` call three things: a key builder that maps an index to the model's id, a content-type builder that wraps a function returning null for every item, and a row renderer. The row renderer receives filtered, haptics, scope, onModelSelected and selectedModelIdState. The helpers work, but their names are numbered strings, so a reader has to open each class to learn its job.

I'm renaming them by role rather than inlining them back as lambdas, which keeps the change purely a renaming. The comparator becomes ModelListScreenDisplayNameOrder. The key and content-type mappers become ModelListScreenItemKey and ModelListScreenItemContentType. The constant null-returning function becomes ModelListScreenNullContentType, and the row renderer becomes ModelListScreenModelItem. Their bodies stay the same, and I'm adding short doc comments. Those comments note that the index must be within items, and the comparator keeps its existing comment that it throws ClassCastException for anything that isn't a ModelInfo. Any other references to the old names probably need updating too. A test should confirm that the sort is case-insensitive by display name, that keys equal model ids at each index, and that the content type is always null.